OnRideWynnFragment fails to compile. The network-state handler calls a method named `l` that EventBus doesn't have, so the sticky InternetStateChange is never cleared. Some of the fragment's field types also don't fit the data it actually gets. The on-ride screen needs to build again and clear consumed network events the way the other wynn screens do.

The InternetConnectivityManager posts "Online"/"Offline" as a sticky InternetStateChange. In onNetworkStateChange, the fragment calls EventBus.getDefault().l(change), and `l` is not an EventBus method. Its intent is plainly to drop the event after handling it, so I'll use removeStickyEvent(change). WynnRideHistoryFragment already makes the same fix, so both screens consume the event identically and a stale state isn't redelivered on the next registration.

The field types also fail against their callers. homePageDetails is a lateinit WynnHomePageDetails, but it probably isn't always set before use, so I'm making it nullable with a null default, like reservationDetails. Every read of it will then need a null-safe access, and I still need to check those call sites. cards becomes ArrayList<WynnActiveHomeCard?> to match the element type WynnHomePageFragment now uses for its card list, which probably reflects what WynnHomePageCardAdapter accepts. For testing, I want to check that the fragment compiles and that after an InternetStateChange is handled, EventBus no longer holds a sticky event of that type.